The layout binding classes for the summary screen and its siblings (ranking, series list, scorecard, match detail) are written against an unclear binding-components type and a short-named `ViewDataBinding.h` helper. They also lack the overrides the data-binding base class expects. They should build against the public androidx data-binding API and behave as proper bindings for layouts with no variables.

Today the `SummaryBinding` constructor takes a `b.l.c_2` and fills a local `bindings` array through `ViewDataBinding.h(bindingComponents, view, 5, viewIds)`. It then hands slot 1 to the base as rootLayout and keeps the real root apart in rootView. Under androidx the types are `DataBindingComponent` and `mapBindings`, which also takes an includes argument; I pass null, since the four-argument call carries none. The catch is Java's rule that `super(...)` must come first. I cannot compute the array in a local before calling the base. So the public constructor delegates with `this(...)` to a private constructor that takes the mapped array. The slot count and casts stay exactly as they are, so no slot index shifts.

The class also needs `invalidateAll`, `setVariable` and `onFieldChange`. The layout declares no variables and tracks no observable fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets `dirtyFlags` to 1 under the lock before calling `requestRebind`. The same edit goes into the other binding classes. A test should inflate each layout, check the view type in every cast slot, and confirm `setVariable` returns false.